The load-more list gives no sign when a paged list has run out. Its bottom-edge spinner shows while a page loads and disappears once the caller reports the page loaded. After the last page there is nothing to show the user has reached the end, so they keep pulling up and wondering whether more is coming. Callers need a way to show an end-of-list mark at the bottom of the list once the last page has arrived. It should look like the spinner, and it should stay hidden until they ask for it.

Today the list owns one footer-like View, loadingView. It is never attached as a child. Its overridden setVisibility invalidates the list, and the list's own draw pass paints an arc with spinnerPaint near the bottom edge while that view is VISIBLE, re-posting an animation frame each time. Callers already flip loadingView's visibility, or the list does so around setLoadMoreComplete. So there is an existing idiom: a bare View used as a visibility flag, with the list doing the drawing.

I will give the end-of-list mark the same shape, a public final noMoreDataView built the same way, starting GONE, that invalidates the list on every visibility change. This is better than adding an adapter footer row, which would mean changing every adapter, or adding a boolean setter. Callers can already handle loadingView, and the two footers should feel the same. In the draw code the mark goes in an else branch after the spinner. If both happen to be VISIBLE the spinner wins and only one thing is drawn. The mark is static: two short horizontal lines with a small circle between them, centred horizontally. It sits a fixed dp distance above the bottom padding, scaled by density, and reuses spinnerPaint so the stroke and colour match. It does not call postInvalidateOnAnimation, because nothing moves.

The class comment needs a sentence saying callers show noMoreDataView once the last page arrives. Whether any current screen should turn it on, and whether canLoadMore should be cleared at the same time, still needs a look at the callers. A test should check three things: the mark starts hidden, changing its visibility invalidates the list, and with both views visible only the spinner path draws.